Logging is spread over several classes in com.elvaren.base.util.log, and the app should log through a single Log2 class instead. Some calling code also configures animations with names the animation builder does not accept: withType, durationMs, listener, withListener and playOn. These calls need to compile and behave exactly like the existing builder methods.

This builder imports Logger2 from com.elvaren.base.util.log. Logging now lives in one Log2 class, with Logger2 nested inside it as a subclass. So I point the import at com.elvaren.base.util.Log2.Logger2 and leave every Logger2 call as it is. Other files that import Logger2, Logger or Log2 need the same one-line import change. Any remaining importers of the old package still need a look.

For the builder, I add the missing names as thin delegates rather than renaming the existing methods. Renaming would break current callers. Delegating keeps a single implementation, so the alias and the original cannot drift apart. withType forwards to with, durationMs to duration, and both listener and withListener to addListener. That means they add to the listener collection and do not replace it. playOn forwards to into, so each call still builds and starts a new run from the builder's current settings. A test should check that each alias leaves the builder in the same state as its original. It should also check that two listener calls register two listeners, and that calling playOn twice starts two separate runs.